The volcanic TNT effect downcasts the magma block from the block registry to LTNTBlock just to call explode, and nearby effects do the same kind of redundant Block and Item casts. These casts add noise and hide type mismatches from the compiler. Call the registered objects directly.

VolcanicTNTEffect fetches BlockRegistry.MAGMA, casts it to LTNTBlock and calls explode to get a PrimedLTNT, which it null-checks before adding to the level. If MAGMA's registry object is already declared with an LTNTBlock type, which I expect given the matching casts elsewhere, the cast is redundant. A cast also hides mistakes: a wrong registration would compile and then fail with a ClassCastException at runtime instead of a compile error. Once the cast goes, the LTNTBlock import in this file is unused and can go too.

Nothing at runtime changes. The null check on explode's result stays as it is. Other effects (toilet, timeable, throwing, ultimate, tornado) cast their blocks to Block, and tauon casts its item to Item, so I remove those the same way. No behaviour test is needed; a clean compile shows the registry types line up.